The two size parameters of `CoinUtil.renderPartialTexture` are named `ww` and `wh`. They are the full texture sheet dimensions used to scale the UV region, but the names don't say that. I want descriptive names so callers and readers know what to pass without reading the doc comment.

`renderPartialTexture` takes a texture, a position, a `Rectangle` uv region and two ints. It passes them straight to `g.blit` with `RenderPipelines.GUI_TEXTURED`. The uv rectangle supplies the source offset and size, and the two ints are the full sheet width and height that blit uses to turn pixel coordinates into UVs. The names `ww` and `wh` are unclear; they could easily be read as window or widget size. The javadoc has to explain them, and it also refers to them by those names.

I'm renaming them to `textureWidth` and `textureHeight` and updating the javadoc to match. I'm not adding new parameters or changing their order. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. Nothing new needs testing. A quick compile and a glance at one GUI screen that uses this helper is enough.